Callers outside the MicroDownloader class compare the transfer manager's mode against bare numbers like 2, 3 and 4. That makes it hard to tell which mode is meant, and it will break quietly if the values change. The mode checks should read by name.

MicroDownloader defines the usage-mode constants NONE, WIFI_ONLY, BT_WIFI_ONLY, OPPORTUNISTIC_ONLY and BT_OPPORTUNISTIC with package-private visibility. Code in other packages therefore can't refer to them. BoostServiceBinder, StreamFetcher and SecondaryDownloader fall back to literals: 2, 3 and 4 for restoring mobile data, 3 and 4 for using the secondary network, and 2 for re-resolving the URL. The mapping comes from the values here: 2 is BT_WIFI_ONLY, 3 is BT_OPPORTUNISTIC, 4 is OPPORTUNISTIC_ONLY. StreamFetcher also needs an import of MicroDownloader.

The fix is to make the constants public and keep their values. I won't add an enum or a new type, because the modes are plain ints returned by getMode() and compared by equality. The class comment notes that BT_OPPORTUNISTIC happens to equal WIFI_ONLY | BT_WIFI_ONLY, but nothing treats the modes as bit flags. So I keep each call site's equality comparisons as they are and don't collapse them into a mask test. Behaviour must stay the same. A test should check that each call site gives the same result for modes 0 through 4 before and after the change.